The accessibility delegate's method for setting which widget type TalkBack announces (Button, ImageView, SeekBar, and so on) is named as if it set a content description. Callers are misleading to read and easy to misuse. It should be named for the class-name role it actually sets.

In this fragment, the help item and the QR container both configure their delegate through `getOrCreateDelegate()`. The spoken label comes from `withBackground`, for example `joinStrings(getString(R.string.common_help), getString(R.string.talkback_link))` and `getString(R.string.talkback_matter_qr_code)`. The value passed to `withContentDescription` is `ImageView::class.java.name`, or an empty string for the help item. That value is a class name, so the method probably feeds the node's className, which decides the role TalkBack announces. The name suggests it overrides the label, which is wrong and invites misuse.

I'm renaming the method in the delegate utility and updating every caller in one pass. I'm not adding a deprecated alias, because an alias would keep the misleading name alive. Java callers in adapters, view holders and fragments change too, and so do the remaining callers in other files. The empty string for the help item has to stay as it is: it probably suppresses the role announcement. The `withBackground` label must still be what gets read. A test should check that the node's className equals the passed value and that its contentDescription still comes from the background text.